The cast-permission property is called `tv_flag` on the live-channel fragment, on the video player fragment, and in the extension functions that fill it from API responses. The name says nothing about what it holds: whether the server's `should_chromecast` value allows sending this content to a Chromecast. Anyone reading the casting logic has to trace where the value comes from before they can understand a condition. The property should be renamed on both fragments to match the field it mirrors, and comments that mention it should be updated. Casting behaviour must not change.

Today `tv_flag` is a nullable Boolean on `MultipleLiveFragment` and on `VideoPlayerFragment`. In the live fragment, `loadChannelDetails` assigns it from each item's `should_chromecast`, and the last item wins. On the video side, `applySelectedVideo` copies it from `selectedVideoModelList?.should_chromecast`, so it stays null when the response or its model is null. Callers then compare it with `== true`. In the live fragment those callers are the media-route click handling and `setVisibilityOfCastIcon`. On the video side it is `playVideo`. Every use is a plain read or assignment of the server flag, so naming it after that flag is the clearest choice. I'm using `shouldChromecast`, the Kotlin camelCase form of `should_chromecast`.

I keep this a pure rename. I am not changing the type to a non-null Boolean with a default, and I am not collapsing the duplicate branches in `loadChannelDetails`, even though both are tempting. The null state carries meaning in `applySelectedVideo`, and every `== true` check treats null as false. Keeping `Boolean?` preserves that exactly. Restructuring the loops would mix behaviour changes into a naming cleanup. The property is public and is set from extension functions in other files, so every reference has to move together: both fragment declarations, the comparisons in each fragment, both loops in `loadChannelDetails`, and the assignment in `applySelectedVideo`. The KDoc on `setVisibilityOfCastIcon` and the inline comments that say `tv_flag` need rewording too. Anything else that touches the property, such as layouts, other callers or tests, probably also needs a search before I'm done.

There is no new behaviour to assert. A useful check is that a project-wide search for `tv_flag` comes back empty and the build compiles. Any existing test of cast-icon visibility or of `playVideo` choosing remote playback should pass unchanged with null, true and false values.